Every service address in the app's URL settings is a fixed constant: the main service, the image and audio prefixes, the AR tag address, the default message image and the host that original images are rewritten to. Because of this, the app can't be run against a local or test server without editing and rebuilding. I want to name one server through the `magics.server` system property and have all these addresses point at it while keeping their paths. When the property is unset or blank, the current addresses must stay exactly as they are.

Today `ServiceCodes` holds `SERVICE_URL`, `SERVICE_IMAGE_URL_PREFIX`, `AR_URL`, `SERVICE_AUDIOFILE_URL_PREFIX` and `DEFAULT_IMAGE` as literal strings. `getServiceOriginalImageUrl` swaps the image host for a fixed address with a plain `replace`. Nothing reads any setting, so the target server is compiled in. Model classes such as `TagModel` and `ActivityModel` keep their own literal API URLs as well, and they need the same treatment. I'll make the helper public and static on `ServiceCodes` so those classes can wrap their constants too.

I'll add one static helper that wraps each default URL rather than adding parallel constant sets or a config file. That keeps every call site a one-line wrap, and when nothing is set the code falls back to the existing value. The helper reads `magics.server`. If the value is null or whitespace-only, or if the default URL is null, it returns the default unchanged. Otherwise it trims the value and strips trailing slashes, then finds the first '/' after the "://" and appends the default's path from there. A default with no path, like the original-image host, becomes just the server. Because the constants are `static final`, the property has to be set before `ServiceCodes` loads. The parameter named `server` in `getServiceOriginalImageUrl` doesn't clash with a method called `server`, since Java resolves the call as a method.

Tests should cover four cases. With the property unset or blank, every constant equals its old literal. With a server that has a trailing slash, paths are joined with a single slash. A path-less default maps to the bare server. `getServiceOriginalImageUrl` rewrites the image host to the configured server.